The binding classes for fragment layouts, such as VehicleStatusBinding2 for the my-car-log start screen, offer no simple way to inflate themselves from a LayoutInflater. Callers must go through the data-binding utilities by hand and pass the layout ID themselves. Each binding should be able to inflate its own layout directly from an inflater.

VehicleStatusBinding2 is an abstract ViewDataBinding. It holds its view fields and declares setStatus taking a StartJalriTixViewModel, but it has no static factory. Anyone who wants an instance has to know that it belongs to mu08_05_start_my_car_log_fragment and call the data-binding utilities themselves. The same gap exists across the sibling bindings in app.ui.binding, so I am adding a matching inflate(LayoutInflater) to each one, each tied to its own layout.

I am routing the call through ViewDataBinding.inflateInternal. I pass R.layout.mu08_05_start_my_car_log_fragment, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This way the concrete implementation comes from the app's binding mapper and not from the abstract class. Using no parent means layout params are not resolved against a container, which fits inflating a fragment's root view.

This needs imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null VehicleStatusBinding2 whose root view comes from that layout. It should also check that the layout is registered in the mapper, because a missing entry would make the call fail.